In SchoolFragment, the map that groups schools under their index letters is named `schoolHap`, which looks like a typo for "map". Anyone reading the code that rebuilds the lettered school list has to stop and work out what the field is. I want the field to have a clear, correctly spelled name that says it maps letter headers to their schools. Behaviour should not change at all: grouping, header ordering, and clearing on refresh or resume must all work exactly as they do now.

The fragment keeps a `HashMap<LetterBean, List<SchoolBean>>` that groups each response's schools by sort key. On every response the code clears `mItems`, the map and `letterIndexList`. It then builds a new `LetterBean` per school and appends the school to an existing list when `containsKey` finds an equal key, or starts a new list otherwise. Next it copies the key set into `letterIndexList`, sorts it, and flattens headers followed by their schools into `mItems`. Everything about that is fine except the field's name, `schoolHap`, which is almost certainly a slip for "map".

I'm renaming it to `schoolMap`. That fits the declared type and sits well beside `letterIndexList` and `mItems`. The field is private, so every use is inside this class. I need to update the declaration, the `clear()` call, the `containsKey`/`get`/`put` calls in the grouping loop, the `keySet()` copy, and the `get` in the flattening loop. I'll still search the class for any other use to be sure none is left over. I'm keeping the change to this one name. Other things could be tidied in passing, such as `letterIndexList` being cleared and then reassigned to a new list, or the missing space in `put(letterBean,beans)`, but mixing those in would make a pure rename harder to review.

Since nothing should behave differently, the useful check is that the class compiles and the list looks the same. A test that feeds schools with repeated and mixed sort keys should show each header once, in side-bar order with "#" last, and each school under its header in response order. A second response should replace the list, not add duplicate rows.